In the fragment's view setup, the LiveData observers for refreshState, loadMoreState, moreState and pageState all name their lambda parameter `s`. The name says nothing about the value, so these blocks are harder to scan and review than they need to be. Rename the parameter so it reads as the observed state. Behaviour must stay exactly the same: every string case in each `when` should still fire the same action.

Each of these observers is attached with viewLifecycleOwner and passes a one-letter `s` into a `when` that matches on plain strings. refreshState has "notifyDataSetChanged", loadMoreState has "load_more_finish", moreState has "has_more" and pageState has "net_error", and each case calls the matching action. The follow-result observer between them already uses a meaningful name, `result`. The single-letter ones stand out and make the branches harder to follow.

I'll rename the parameter to `state` in those four observers and update each `when` subject to match. This is purely a rename. I'm not touching the string literals, the branch bodies or the lifecycle owner. I considered dropping the explicit parameter and using Kotlin's implicit `it`. I'm not doing that: `state` documents what the LiveData carries, and `it` would be just as vague as `s`. Turning the strings into constants or a sealed type would be the bigger win, but it would reach into the view model and other subclasses, and that goes well beyond this cleanup.

The main risk is missing a spot and shadowing some outer `state`. It probably needs a quick look to confirm that no enclosing scope or member named `state` is read inside these lambdas. Nothing else should need to change, since the parameter is local to each lambda. No new test logic is needed. The existing behaviour should still hold, with each string value driving the same action: notifying the adapter, finishing load-more, calling onHasMore, and toggling the error and no-data views.